Tapping the minimised room bubble reopens the chat room screen directly. Every other way into a room asks the server for the room first and picks the voice room screen that fits it, so the bubble can land on a stale or wrong screen. Separately, once the app's context changes, the bubble stops following screen changes. The bubble should enter rooms the same way as everything else and keep working.

Today the bubble's click handler calls ControllerLocator.getAppController().goTo(ChatRoomActivity.class, form). That skips the room funnel, gotoChatRoom on the app controller, which asks the server for the room and opens the screen that fits it. So the bubble behaves differently from every other entry point. I will route the click through AppControllerFacade.getAppController2().gotoChatRoom. I will pass the activity the bubble is attached to, cast to CoreActivity, because the funnel takes a CoreActivity. That cast assumes every screen hosting the bubble extends CoreActivity. I still need to check that, or guard it, for screens that do not, such as third-party activities. goToRoom, openRoom and joinRoom on the controller only delegate to gotoChatRoom, so calling that directly is clearest.

The second problem is that getInstance registers the lifecycle callbacks only once, when the singleton is first created, on whatever Application RuntimeData held then. If RuntimeData's context later belongs to a different Application, for example in tests or after a process-level reset, the bubble never hears about the new screens. I will remember which Application the callbacks went to and register again whenever the current one differs. I will not unregister from the old one, which probably is harmless once it is gone. Tests should check two things. A tap on the bubble reaches gotoChatRoom with the host activity and the saved form. A change of Application leads to exactly one fresh registration, and repeated getInstance calls on the same Application do not register twice.